After moving to utilcode 1.30.7, the WeChat share on the experience coupon screen no longer builds, because the library's `Utils` class lacks the two helpers it relies on. One turns the 200x200 thumbnail into `thumbData` bytes; the other produces the request `transaction` string. Sharing a coupon card to a WeChat chat should compile and work as before. The same helpers are used by other share and click-handling screens.

Today the share code scales `thumb` to 200x200 with filtering. It then calls `Utils.a(x, true)` for the bytes and `Utils.a("webpage")` for the transaction. The sibling share screens and several fast-click checks (`ClickUtils.a`) use the same pattern of unclear one-letter names. The upgraded library doesn't offer these methods, so the calls break. Bumping or forking the library isn't an option. Inlining the logic in each activity would duplicate it across every share screen. Instead I'll add one app-side `UtilcodeExtras` class with `bmpToByteArray` and `buildTransaction`, and repoint the imports. I'll also drop the `Utils` import here.

Behaviour to keep: `bmpToByteArray` compresses to PNG at quality 100 and recycles the bitmap when asked. Only the scaled copy `x` is recycled; `thumb` is not. `buildTransaction` appends `System.currentTimeMillis()` to the type, and a null type gives just the timestamp. Scene stays `WXSceneSession`. The other share activities and the click guards need the same repointing. A test should check three things: the bytes decode as a PNG, the bitmap is recycled only when the flag is true, and the transaction starts with "webpage" followed by digits.